The podcast detail test only proves that the player cell appears once the music service answers. It never presses play. Under the test runner, a tap on the button reaches nothing and the sound never loads, so play and pause are untested. The test should tap play, see the pause icon, tap again and see the play icon.

Today the podcast test binds the music service and opens podcast 401. It checks that the first child of detail_infos is titled "Noon news", then waits for sound_cell_play to become visible. That is all it proves. Under Robolectric, the media controller's commands probably never reach the MusicService session's callback. The session's playback state probably never comes back to the controller either. The media player also needs a duration before it counts as prepared. So a click would change nothing.

On the host side, I give ShadowMediaPlayer a media info provider in bindMusicService. Every sound then lasts SOUND_DURATION and is ready at once. I also install shadows for MediaSession and MediaController. They post controller commands to the session callback on the main looper and push setPlaybackState and setMetadata to every controller, so the real app code runs end to end. Another option is to stub the button's listener or call the service directly, but that would skip the path I want to cover.

The test clicks play and uses shadowOf on the ImageView's drawable to wait for getCreatedFromResId to equal sound_pause. It then clicks again and waits for sound_play. Going by resource id pins the visible state without relying on drawable equality. Because of the await, the posted round trip has time to finish.